The filter use-case factories, such as LoadFeedFilters_Factory, are typed against unclear single-letter types (a_2, d_2) instead of the standard injection Provider and Factory interfaces. That makes them hard to read and keeps them from fitting the rest of the injection code. They should use the standard types.

Today LoadFeedFilters_Factory implements d_2. It keeps its unifiedJobFeedFilterRepositoryProvider as an a_2, and both the constructor and create take an a_2. The names don't say what these types are. Where they are used here, a_2 acts as the source that gets passed in and d_2 as the factory contract. So I'm switching to javax.inject.Provider and dagger.internal.Factory, which the sibling factories and injectors are moving to as well. I keep the raw, ungenerified form, as in the other use-case factories, so that get() still casts to UnifiedJobFeedFilterRepoTemp and its behaviour stays as it is.

The public shape stays the same. There is still one field, the constructor still stores the provider, and create still delegates to the constructor. Callers that pass an a_2 now have to pass a Provider, so the component wiring that calls create still needs a look. A test should check that create with a Provider yields a factory whose get() returns a LoadFeedFilters built from the supplied repository.